The gun code in Fist hard-codes Robocode's physical limits as bare numbers: 8 for the maximum robot velocity, 0.1 and 3 for the bullet power bounds. They appear in power validation, clamping, the energy check, escape-angle math, feature normalisation and the bot-width guess-factor estimate. A reader cannot tell what each number means, and the same limit is spelled differently in different places (8 vs 8.0). I want every one of these references tied to the engine's published limits, so the intent is obvious and the code follows the rules by name. Behaviour must stay exactly the same.

Right now Fist uses literal limits throughout. The fire-decision branch rejects power below 0.1 or above 3. getPermittedPower clamps to those same two values. getViablePower returns 0 when the affordable power falls under 0.1. The hit-rate branch of power selection sets power to 3. The maximum enemy speed, 8, turns up in several places: the traditional escape angle asin(8.0 / bulletSpeed), the normaliser mea, the lateral-velocity feature abs(enemyLatVel) / 8.0, and the botWidthGf divisor in the wave-hit code. It is also the speed cap passed to Predictor.getNewVelocity when predicting our own next position. The numbers are correct, but nothing ties them to the Robocode rules, and any reader has to already know the game to make sense of them.

Robocode's Rules class already provides MAX_VELOCITY, MIN_BULLET_POWER and MAX_BULLET_POWER, and the file already calls Rules.getBulletSpeed. So the clean fix is to refer to those constants everywhere. That beats a set of private constants in Fist, which would just duplicate the engine's values and could drift out of step with them. Those constants hold 8.0, 0.1 and 3.0, so every comparison and division gives the same result as before. Where an int literal 8 went to getNewVelocity, the double constant gives the same value. Where 3 set power, the result was already a double, so nothing changes. While I'm in the targeting block I'll rename bulletSpeed1 to bulletSpeed. The trailing 1 carries no meaning and nothing else in that scope uses the name.

Some numbers look similar but stay literal on purpose, because they are not engine limits. The 0.01 margin in getViablePower is a guard against energy inaccuracy, not a rule. The 18.0 in botWidthGf is half the bot width. The 95.0 BFT normaliser, the distance threshold of 75 and the 1/3 hit-rate cutoff are tuning values. Rules has no robot-size constant, so there is nothing to tie 18.0 to, and I'll leave it alone. The comments that quote numbers, such as "0.1 bullet" and "8/14", still describe the same values, so they stay accurate.

The edge cases sit at the boundaries, and they stay put. Power exactly 0 is still caught before the range check, so the idle-aim path is unchanged. The checks remain strict less-than on both ends, so 0.1 and 3 are still valid. getViablePower still returns the reduced power when it is at least the minimum.

A subtle risk is the feature vector. The comment notes that weights are baked into stored points that carry over between rounds. Dividing the lateral velocity by the exact same 8.0 keeps old and new points comparable, so no data becomes stale. If any constant differed in value, KNN distances would silently shift. That's worth confirming against the engine version the project builds with.

No other files need to change, since Rules is already imported. A test should pin behaviour rather than structure. getPermittedPower should return 3 for 3.5, 0.1 for 0.05 and pass 1.7 through unchanged. getViablePower should return 0 when energy leaves less than the minimum. traditionalMaxEscapeAngle at power 2 should equal asin(8/14). The invalid-power warning path should trigger just outside the bounds and not at them.